The own-account transfer screen no longer builds against the current model and adapter classes. The customer profile's product responses, the selectable wallet and transaction entries, the push and add-money request objects, and the cards/accounts list adapter now expose Kotlin-style properties with different names, and this fragment still reaches them through the old field and setter names. The screen should compile again and keep working as before: the same bottom sheet of banks, cards and wallets, the same selection reset, and the same push, pull and self-transfer requests, including whether a PIN is required.

Right now OwnAccountTransferFragment talks to its collaborators through names those classes no longer provide. It reads the service lists as fpwResponse?.Services and ptResponse?.Services. It wires the list adapter with setAccountCardAdapterListener(this). It clears selection through a selected property on the previously chosen TransactionClass and on each WalletAccount it builds for the agent, customer and corporate wallets. On the push and add-money requests it sets pinNeeded from apsCard.isPinRequired. The models and the adapter now declare these as properties named services, accountCardAdapterListener, isSelected and isPinNeeded, so every one of these call sites is a compile error.

The cause is only in the accessor names; nothing about what the screen should do has changed. A Boolean property declared as isSelected or isPinNeeded is reached from Kotlin under that same name. The old selected and pinNeeded spellings probably resolved to getter and setter pairs that are gone now. The service list is now a lowercase property instead of the capitalised Services, and the adapter listener is a plain mutable property instead of a setter method.

I could add compatibility shims to the model classes, such as an extra getter named Services or a setAccountCardAdapterListener function, so this fragment stays as it is. That would leave two names for the same thing on the shared types. Other fragments, ThirdPartyApsToApsFragment and AddMoneyToWalletFragment among them, are moving to the property forms at the same time, so I would rather have every caller use one spelling. That means editing the call sites here and leaving the models as they are.

The edits are mechanical, but a few places need care. Inside the wallet.apply blocks the code assigns through wallet.isSelected, not the receiver, so the result is the same; I keep that form so the change stays small. ptproductList is explicitly typed ArrayList<Services>?, so I need to confirm the new services property still returns an ArrayList and not a List. Otherwise that declaration breaks even after the rename. fpwproductList is inferred in both places, so it simply follows whatever type the property has. For isPinNeeded, I need to check that the request's Boolean type and nullability still accept apsCard.isPinRequired unchanged. The order of items in transactionsList stays as it is: banks, then cards, then the agent, customer and corporate wallets, then the add-new entry. The "PUSH", "PULL" and "SELF_TRANSFER" mode handling is untouched as well.

Beyond this file, the other fragments that use these models and the adapter need the same treatment. Some of them also move to walletNo, walletType, cardAndBankResponse and the TransferModel properties. HomeFragment goes the other way for the login flag and calls AurumPartnerApp.getLoginStatus(), so I shouldn't assume every accessor became a property. Each site should follow what its class actually declares. I'll do a full project build afterwards to catch any call site I haven't visited.

Beyond the build passing, a test should confirm a few behaviours. When a fresh card-and-bank response arrives, the previous selection's isSelected becomes false, and each added wallet entry starts unselected. Assigning accountCardAdapterListener still routes row taps back to this fragment. For an APS card on both the push and the pull path, the outgoing request's isPinNeeded equals the card's isPinRequired. The FPW and PT service lookups should also still find the products they did before, so the right screen opens for each mode.